Across the app, view lookups still cast the result of findViewById explicitly, as in the HumitureTableAdapter view holder. On current Android APIs these casts are redundant and add lint warnings and noise. Clean them up consistently across adapters and activities without changing behavior.

Right now the HumitureViewHolder constructor looks up tv_time, tv_temp, tv_sensor and tv_address and casts each result to TextView before assigning it to mTime, mTemp, mSensor and mAddress. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern shows up in BillHistoryAdapter, OilLeakAdapter, FileDownloadAdapter, ElectricWayBillAdapter and in the findView methods of the activities. I want to do the sweep across all of them rather than leave the code style mixed.

Dropping the cast doesn't change runtime behavior. A wrong view type still fails with a ClassCastException, only at the assignment now. The fields are already typed as TextView, so inference resolves to the same type. I'm deliberately not moving to view binding, because that would be a much larger change. There's no new logic to test: a clean compile plus a quick check that each screen still renders is enough. I should confirm compileSdk is at least 26 for the generic signature.